The billing manager does not read as the billing, RxJava, collection and logging libraries it depends on. It calls things like `billingProcessor.d()`, `f_2.a(...)`, `c.a.a_2.a(TAG)`, cache type `e`, and reads SkuDetails fields such as `.a`, `.d` and `.o`. These probably do not resolve against the published library APIs, and nobody can tell what the purchase, restore and pricing code does. Please make the class build against the libraries' real public APIs and read clearly. Purchase, restore, consume, price-text and analytics behaviour should stay the same.

Today the class mixes readable code of its own with calls into its dependencies whose names are unclear. The LRU cache of SkuDetails is typed as `e` from `androidx.b`. Background work goes through `f_2.a(...).b(Schedulers.io()).a(...)`. Logging goes through `c.a.a_2.a(TAG)` and `com.b.a.f.a`. The `IBillingHandler` callbacks are overridden as `a()` and `b()`. Every SkuDetails access is a single letter. The structure is fine: init, restore, 20-id chunked product queries, purchase and subscribe, consume, and token replacement. Only the names it binds to are the problem, so I treat this as a mapping exercise and not a redesign.

For each call, I work out the real API from the surrounding comments and how the value is used. `a()` is the restore callback because it reads the owned list and re-posts purchases, so it becomes `onPurchaseHistoryRestored`. `b()` logs "INITIALIZED", so it becomes `onBillingInitialized`, and it calls `onPurchaseHistoryRestored()` directly when `listOwnedProducts()` is non-empty. On the processor, `c()`, `d()`, `e()` and `f()` become `initialize`, `release`, `isInitialized` and `listOwnedProducts`. The product and subscription detail queries become `getPurchaseListingDetails` and `getSubscriptionListingDetails`, chosen by whether the list is one-time or renewable. The purchase entry points become `purchase` and `subscribe`, transaction lookup becomes `getPurchaseTransactionDetails`, and consumption becomes `consumePurchase`. The supported checks map to `isOneTimePurchaseSupported` and `isSubscriptionUpdateSupported`. That last one is the nearest method the library exposes, but whether it answers "are subscriptions supported" still needs a look.

The SkuDetails fields follow from usage. The id is `productId`. The boolean that picks "subscription" versus "product" is `isSubscription`. The field substituted for `<PRICE>` is `priceText`, and `currency` and `priceValue` go into the analytics params. Titles, descriptions, trial and introductory flags, periods and intro price text map to their named fields. I check each replacement token against the field it pairs with. For example, `<TRIAL_PERIOD>` takes `subscriptionFreeTrialPeriod` and `<SUB_PERIOD>` takes `subscriptionPeriod`. Getting one of these wrong would compile and quietly show the wrong text.

The Rx chains become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(onNext, onError)` from the `rx` package. They stay on RxJava 1, so the chains change name only. A null returned from `fetchSkuDetails` still reaches `addDetailsToEvent`, which already checks for null and drops the event. The cache becomes `androidx.collection.LruCache` with the same capacity of 64. Logging moves to Timber and the orhanobut Logger. I keep each message text but need to pick levels. The "already initializing" message goes to debug and "init BillingProcessor" goes to `e`; I should confirm that level is intended before settling it.

Other code has to change alongside. `SkuTokenPair` is now read through `getSku()` everywhere, including the consume path, the no-ads check, the product lookups and the `ProductIdHolder` post. That type probably needs the accessor to exist with that name, so it needs a look. The build also needs Timber, the androidx collection artifact and the logger library available. I should check that other callers of the old names in this class, if any exist elsewhere, are updated too.

Tests should pin down behaviour that a wrong mapping would break silently. The first is token replacement: price, subscription period, intro price and period, and trial period, each taken from the right field and only when its flag is set. The second is `addDetailsToEvent`, with the correct currency, price and type params and nothing posted for null. The third is the restore path, where only non-subscription entries are re-posted. The chunked queries also need a test showing 45 renewable ids go to the subscription query as 0–20, 20–40 and 40–45.